Core.Sobel only detects edges where brightness rises, meaning dark to bright going right or down. A bright-to-dark edge, or a mirrored image, comes out mostly black. The edge map should show transitions in both directions with equal strength, so that edge detection is symmetric and can be trusted on real images.

Right now Sobel copies the image twice and convolves one copy with Operator.Sobel_X and the other with Operator.Sobel_Y through ConvolutionRGB. It then combines the per-channel results with sqrt(x²+y²). The convolution clamps negative results to 0, so any gradient that falls from bright to dark disappears before the magnitude is taken. The old test only had a dark-to-bright vertical edge, which hid this. Its expected top row was also 0, 90, 90, 0, because the falling gradients at the border, where pixels outside the image count as 0, were lost.

I don't want to change ConvolutionRGB's clamping, since other filters probably depend on it. Instead I'll convolve two more copies with negated kernels, using a small Negate helper, and add the positive and negated results per channel before combining. Only one of the pair is ever nonzero, so this gives the absolute gradient. The test should check the original image and its mirror. The mirror should produce the mirrored magnitudes, including the border rows, where the vertical gradient now appears (94 and 127).